The prize screens describe receive statuses, award types and list row types with bare numbers such as 0, 1, 2 and 4, repeated across the detail activity, the message list adapter, the receive handler and the express info adapter. Readers cannot tell what a 4 or a 2 means without hunting for comments, and a comment already warns that one literal must be kept in step with a named value by hand. The prize detail screen should state these values by name, consistently with the rest of the prize code, while its behaviour stays exactly as it is today.

Today the detail activity switches on getReceiveStatus() with cases 0, 1 and 2. These set the button to a blue unreceived state, a received state, or a disabled invalid state. It only builds the express and address rows when getAwardType() equals 4. Those rows are built as MTPrizeDetailEntity(0) for the express entry and MTPrizeDetailEntity(1) for the address entry. ExpressInfoAdapter then checks for view type 1 to inflate the address layout. Nothing ties these numbers together except comments, and MTPrizeStatusEntity.isReceived() compares against a literal 1 with a note asking people to keep it equal to RECEIVE_STATUS_RECEIVED.

I mean to use the named values on MTPrizeStatusEntity: RECEIVE_STATUS_NOT_YET, RECEIVE_STATUS_RECEIVED, RECEIVE_STATUS_INVALIDATE and PRIZE_IN_KIND. For the row types I will use MTPrizeDetailEntity.V_TYPE_ONE and V_TYPE_TWO. I prefer this to a new enum. The entities carry plain ints from the server, and Java switch cases need compile-time constants, so static final ints drop straight into the existing switches. The same replacement has to go into MTMsgPrizeItemAdapter, MTMsgPrizeFragment, PrizeReceiveHandlerImpl, ExpressInfoAdapter and isReceived(), or the literals would still be scattered around.

The risky part is the row-type names. They read as one and two, but they must still equal 0 and 1. The express row is built with V_TYPE_ONE, and the adapter's address branch now tests V_TYPE_TWO. If V_TYPE_TWO were anything but 1, the address rows would fall into the shipping-info branch, just as the -1 used for a null list already does. I need to confirm the constant values before relying on them. Statuses outside 0–2 still fall through and only make the button visible. Award types other than 4 still hide the list. The branch that adds a bare express row without a tracking number still adds it, now built with V_TYPE_ONE.

Because behaviour must not change, tests should check the button for status 0, 1 and 2, each with the right enabled flag, background and text. They should check that award type 4, received and with a receiver name, produces an express row followed by an address row. They should also check that ExpressInfoAdapter creates the receiver holder for view type 1 and the shipping holder otherwise.